In KlineChartActivity, the ViewPager listener callbacks have meaningless parameter names: arg0, arg1 and arg2. This makes it hard to tell which value is the page index, the scroll offset or the scroll state. They should read with descriptive names so the code is easier to follow and maintain, and behaviour must stay exactly the same.

Two page-change listeners in this activity override onPageScrolled, onPageScrollStateChanged and onPageSelected. One is an anonymous listener and the other is an inner class. Their parameters are named arg0, arg1 and arg2. Only onPageSelected uses its argument, passing it straight to selectTab. The other callbacks have empty bodies. With those names, a reader cannot tell at a glance that the int is the page position and not, for example, a state constant.

I am renaming the parameters to what the listener interface means by them: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. I am not reworking the listeners, for example by switching to a simpler adapter base class, because the goal is readability with zero behavioural risk. The one real use, selectTab, keeps getting the same value. The same cleanup is happening in sibling classes such as ClearEditText, BottomBar and BannerM, so the naming stays consistent. There is no logic change to test. Compiling, and confirming that tab selection still follows swipes, is enough.